In PhotoWatermarker, the default for an empty list and the call that follows a successful photo save both go through helpers whose names say nothing, kc.l_2.a and d6.i_2.o. Readers can't tell what they do. The code should say what it means, with behaviour unchanged.

When bit 0x400 of defaultMask is set, the defaulting code in PhotoWatermarker gives loglngs kc.l_2.a. After a successful save, once writeExifData has run, it calls d6.i_2.o(file). Both names are unclear. Judging from how kc.l_2.a is used elsewhere as the empty-list fallback, it is probably an empty list, so I'll use kotlin.collections.CollectionsKt.emptyList() instead. For the post-save call, com.blankj.utilcode.util.FileUtils.notifySystemToScan(file) says the intent, which is to let the system media scanner pick up the new photo. The same cleanup applies in ImageShareProvider, DnsResolver, SearchHouseChooseDialogFragment, ImageAssistRequest, the downloadPdf helper and CameraImageAdapter, which use emptyList() or the matching FileUtils methods.

The scan should still run only when success is true and only after writeExifData. The return value must not change. I still need to confirm that d6.i_2.o really is a media-scan notification and not something else. A test should check that with mask bit 0x400 set, loglngs ends up an empty list. It should also check that a failed save neither writes EXIF data nor triggers a scan.